In the work order screen, whenever a row is loaded into the form (the main order, a consumption, the value/date row, or a dead-time entry), the form's owner is reset to an empty string. The form therefore loses track of which user entered that record. Loading a row should set the owner to the user who originally entered it.

In four places the controller fills the form from a selected table row and then sets `gui.owner` to "". These are the work order load (which also disables `jCBTipoOT`), the consumptions load (which then calls `ChangeStatusComponents` on the consumptions panel), the load that sets `jDCIFecha` and `jTFIValor`, and the dead-time load that sets `jTFHOTiempoMuerto`. So after any load, `owner` holds nothing, and anything that reads it has no user to compare against. It is probably meant for ownership-based edit or delete permission, but I still need to look at where it is read. The row data already has a `USRINGRESA` column naming the entering user. I'll read it with `getValueByColName(fila, "USRINGRESA")` and trim it, the same way the surrounding fields are read.

I keep the existing read style rather than adding a helper, because all four spots are single lines next to identical calls. One edge case: if any of these tables' queries lacks `USRINGRESA`, or returns null there, the `toString()` call would throw. I need to check that each query behind these tables selects that column. A test should load a row from each of the four tables and assert that `gui.owner` equals the trimmed `USRINGRESA` value.